At the slot game, a player holding 30 can still raise the stake from a 25 coin to a 50 coin, and the round then leaves their balance at 30 − 50. A raise, of either the coin or the number of coins, should only go through when the money covers the bet it would produce. Otherwise the balance goes negative.

In the stake-raising test, money is set to 30 with the stake at index 1, a coin of 25. Today one raise still lands on index 2, and the round ends at 30 − 50. The test even describes this as "one raise while 30 covers the bet of 25". So the affordability check, probably Game_isMoney in the cursor-position-0 branch of the stake handling, asks whether the current bet is covered and not whether the raised bet would be. That is the wrong question. I want each raise to be tested against the cost it would lead to. Checking only the coin size is not enough, because the coin count is raised too: two coins of 25 make 50, which is also out of reach at 30.

I'll rewrite the test expectations to pin this down. After LEFT, FIRE, RIGHT, RIGHT, FIRE, Game_gm_stake must stay at 1 and Game_gm_stake_count at 1. A further RIGHT, FIRE, RIGHT, FIRE must still leave the count at 1, since neither two nor three coins are in reach. The round must end at 30 − 25. The earlier part of the test, where lowering stops at index 1, stays the same.